The wallpaper step of the task flow has to follow the task-node base class and the ad-switch helper, which the other task steps and reward dialogs are moving to under new names. There is also a stall: when the user is shown the wallpaper prompt and declines without asking to see the preview again, the flow never moves on to the next step. After the change the wallpaper step should build against the updated APIs and always hand control onward once it is finished.

Today WallpaperTask overrides onEnter, execute and exit from BaseTaskNode and checks AdSwitch2.isEnabled(AdSwitch.WALLPAPER). The other task, NewUserTask, is moving to shouldRun and doWork, advances with runNext, and NormalGoldRewardDialog is switching to AdSwitch2.getSwitch. So this class has to follow or it will not build. I rename the two hooks and the switch call and update the comments that mention them. exit is harder. It relies on super.exit, and the base class probably no longer offers an exit to override. I keep exit as a plain method on this class rather than putting the guard into the base, because only this task needs the single-exit protection. It still uses isInTaskFlow so that only the first call moves the flow on, now through runNext, and any later call returns false. That assumes runNext returns a Boolean, which I still need to confirm.

The stall is in the callback that reads askAgain. If it is true we reopen startLiveWallpaperPreview. If it is false nothing happens, so the flow is left hanging. I add an else branch that calls exit there. Because exit is guarded, a second exit from the same callback sequence does no harm. A test should check three things: declining without askAgain moves to the next node exactly once, a repeated exit returns false, and the path where our wallpaper is already current still leaves at once.